The privacy settings screen has to keep working with the reworked composition-scope and main-thread state pieces. The remembered forwarder's host is now a composition-specific scope, and the shared counter that other screens read has a new home. The screen should build and behave exactly as before, with sheet work still tied to the composition.

In the first composable, `coroutineScope` comes from the remembered `EventForwarder`'s `host` and is typed as a plain `CoroutineScope`. `host` is probably now typed as `CompositionScope`, so I declare the local with that type. That way the sheet launches its work on the composition's own scope without relying on a widening.

The second composable still declares `CoroutineScope` for the same `host`. That probably keeps compiling only if `CompositionScope` is a `CoroutineScope`, and this needs a look before I leave it alone. In that same composable, the empty-slot branch reads `StateCounters.current` into `counter`. The screen content lambda elsewhere is moving from `MainThreadHolder.defaultFlags` to `MainThreadHolder.state`, so I point this read at `MainThreadHolder.state` too. Both places then use one source.

The read stays inside the empty path, and `HighlightInfo` is still built with 0 there, so the passbook state and the device support check still start from 0. Other readers of the old fields probably need the same switch. A test should check that the screen composes, that `HighlightInfo` starts at 0 and is kept across recomposition, and that the sheet's coroutines are cancelled when the composition leaves.